The refresh guard flag in FriendRankActivity is named `loading`, yet it is true when no refresh is running and false while one is running. Anyone reading onRefresh or the message handler gets the meaning backwards. The flag needs a name that matches what it guards, with behaviour unchanged.

Right now `loading` starts as true. onRefresh only proceeds when it is true, sets it to false, and builds a fresh `users` list. The handler callback sets it back to true after any handled message, then returns false so the Handler's own handleMessage also runs. So the flag really means "a refresh may start now", the opposite of what "loading" suggests. The comment in onRefresh already has to explain this inversion, which is a sign the name is wrong.

I'll rename it to `canRefresh`. That fits both the initial true value and the check-then-clear in onRefresh, and the existing comments stay correct once the name is updated in them. Inverting the logic so a flag named `loading` means "in flight" would also work, but it means flipping every assignment and the condition, which risks a behaviour change. A rename changes no logic. The field is private, so the only uses are the declaration, onRefresh and the handler.